On the home feed in Home, pulling up for the next page replaces the whole list with that page. The user loses the items they had already scrolled through. Later pages should be added below the rows already shown, and page 1 should still start the list fresh. When a reply cannot be parsed, the list on screen should stay as it is, the page counter should roll back, and the user should get a "network unstable" toast.

Right now dealfocusData parses straight into the `dynamic` field. On success it always builds a new DynamicViewAdapter from that one response and calls setAdapter on it, so page 2 replaces page 1. On an IOException it rolls currentPage back to pageNum but then carries on. If `dynamic` still holds an earlier response, its flag can commit the page anyway and rebuild the adapter from stale data. I'll parse into a local `page`. On a parse failure I roll back, show the toast and return. The `dynamic` field is touched only once `page.isFlag()` holds.

After committing pageNum = currentPage, I branch on pageNum > 1. A later page appends page.getData() to dynamic.getData() and calls notifyDataSetChanged on the existing adapter, which keeps the scroll position. Page 1 (refresh or a tab switch) assigns `dynamic = page` and rebuilds the adapter as before. The append assumes an adapter and data already exist from page 1, which should hold because paging starts from 1. A flag-false reply still rolls back. The same pattern belongs in AddNear's dealData. The feed test should now expect 12 rows after load more, with the first row still page 1's newest item and the last row from page 2.